When a field's id or docType is an empty string, the document lookup treats it as a match for any document that lacks that key. Field details then come from an unrelated document. An empty id or docType should match no document.

Today `document` returns the first entry in "documents" where `id.equals(d.optString("id"))` or `docType.equals(d.optString("docType"))`. `optString` yields an empty string when the key is absent. So an empty id or docType matches every document that lacks that key, and the first such document wins. This probably reaches `details` through the same lookup. There, a field that names a document id that does not exist, and has an empty docType, still picks up some document's data. The fix is to require that the value is non-empty before each comparison, so an empty value counts as "no criterion". I will keep the non-null contract and the existing order, where an earlier document that matches only by docType still wins. I will also update the javadoc to say that an empty value matches nothing.

A test should pin down the reported case. It should take the existing portrait lookup, point it at an id that is not present ("pid"), and assert that `details` returns an empty array instead of borrowing another document's fields. The earlier assertions in that test should keep passing, which shows that real id matches are unaffected.